On the article detail screen (and likewise on the hotel detail screen), when a page of comments fails to load, it is lost for good. Tapping the list footer should ask for that same page again, so the comments appear once the server answers. Without this, users never get to see those comments.

The load-state observer in WebViewDetailActivity handles only the success case. It adds the items and calls loadMoreEnd when a page comes back with fewer than pageSize entries. An ERROR state does nothing. Two things probably go wrong from that. pageIndex has already been bumped for the failed request, so any later load-more skips that page. And the load-more module stays in its loading state, so the footer never offers a retry. My fix is to check for LoadState.ERROR while loadMoreModule.isLoading is true. In that case I step pageIndex back by one and call loadMoreFail(). The footer then shows its failed state, and a tap re-requests the same page.

I guard on isLoading so that an error from some other request, not a load-more, does not wrongly decrement pageIndex. RoomDetailActivity has the same gap and needs the same change, along with the LoadState import. The test hides the comments file so the first request fails. It then checks that the commenter "Lily" is absent, restores the file, and clicks the last adapter position, which is the footer. Finally it asserts that "Lily" shows up after the screen settles.